When the server answers a precedent detail request with status 999, the screen immediately requests the same detail again, and it keeps doing this for as long as the server keeps returning 999. The result is an endless request loop with a spinner that never settles. A 999 should trigger at most one retry per load. If it repeats, the user should see the server's message.

In PrecedentDetailFragment, the onStatus callback hides the progress bar. Then, on code 999, it calls loadReference() again if the fragment is not removing and still has a context and binding. Nothing remembers that a retry already happened, so a server that keeps replying 999 drives unbounded reloads. The message is never shown. The sibling detail fragments (GoodJudgement, LegalForum, Resolution, Jyi) have the same shape and get the same treatment, so the behaviour stays consistent across screens.

I'll keep a per-fragment boolean, detailRetried. The 999 branch runs only when it is false and sets it to true before reloading. A second 999 falls through to the else branch, which shows msg. To make "once per load" hold for later loads, every terminal outcome clears the flag: onSuccess, onError, and the non-retry status path. That way a later fresh load gets its own retry. I'd rather use a field than thread a retry count through loadReference(), because the callback is built inside that method and the other fragments call their loaders with no arguments. Adding a parameter would change more signatures.

A test should return 999 twice and assert exactly one extra submitDetail and one toast with the message. It should also check that 999 followed by success, and then a new load that gets 999, retries again.